Several fragments and helpers bind their layouts' viewModel variable by a hard-coded numeric id (22), and the list adapter binds items with a bare 5. These ids are regenerated by data binding whenever layout variables change. So bindings can silently break, or attach to the wrong variable. Binding should follow the variable names instead.

Today ToolbarHomeFragment calls binding.setVariable(22, model), with a comment claiming 22 is the generated id of the toolbar view model variable. The same literal appears in ToolbarFragment, TwoActionFragment, SplashFragment, FavoriteFragment, NutritionalInfoDialogFragment and OptimizationLastDetailsFragment. It is also the default of BaseToolbarFragment.viewModelId and the bindingRes defaults of the inflate and bindViewModel helpers. BaseRecyclerViewListAdapter.getItemResId returns 5.

These numbers are indexes into the generated BR class, which is regenerated as variables are added anywhere, so they drift with no compile error. ToolbarHomeFragment ignores the boolean from setVariable, so a mismatch would leave the model unbound without any sign. I could guard the return value instead, but the real fix is to reference the generated constants, BR.viewModel and BR.item, which the compiler checks and which stay correct as ids shift. This needs the de.melsavik.app.BR import in each file, and I drop the comments that only explained the magic numbers. Subclasses overriding viewModelId or getItemResId keep working. A test should inflate each base layout and assert that setVariable(BR.viewModel, …) returns true and that the bound model actually reaches the views.